After login, the settings window shows either the security screen or the terminal summary, but it has no alarm indicator anywhere. An alarm indicator bar should show along the bottom of the main window and stay there whichever screen is open, so alarms stay visible.

Today setFlag only picks the first screen. It shows ConfEditSecurity for an authenticated login and DiagTerminalSummary otherwise. Nothing puts a persistent element in the frame, so the alarm state shows only inside whichever screen a screen draws itself, if at all. I could put the bar inside each screen, but then it would vanish or duplicate when screens swap. It is better to fetch it once through cache.getOrCreate with a "SpecEnvironmentBar" key and add its component to the frame's content pane at BorderLayout.SOUTH. It then sits outside the area that show() replaces. I probably need to check that the content pane really uses BorderLayout and that show() swaps only the center.

I guard with an instanceof HelpableComponent check, so a missing or unexpected item is skipped and no error is thrown. After adding it I call frame.validate() so the layout picks up the new child, then start(bar) so it runs like other items. The bar's registration elsewhere needs adding under that key. A test should check that the bar is at SOUTH for both login kinds and still present after switching screens.